Callers of ZhijiMaterialUploadAddLibrary have to go through a singleton `instance` accessor before they can upload local paths or add TT file items to the library. This is extra ceremony and keeps the helper in a pattern that other code is moving away from. Callers should reach these operations directly on the type, with behaviour unchanged.

Right now ZhijiMaterialAttachPickCoordinator reaches the uploader through `ZhijiMaterialUploadAddLibrary.instance` in three places. Two of them call `uploadLocalPathsThenAddLibrary`: the camera capture result, which passes one file path with a single `true` flag, and the album selection, which passes `sel.paths` and `sel.flags`. The third, the TT file-picker result, calls `addLibraryFromTtItems`. The helper appears to hold no per-instance state that matters to these callers. I plan to turn it into a Kotlin `object`, or at least expose these two functions at type level, so callers invoke them on the type itself. That reads better than keeping a lazily created instance around.

The arguments stay exactly as they are: the `fragmentRef` weak reference, the success lambda wrapping `onImportSuccess()`, `messageCallback`, and `resolveFolderId()`. Every other user of `.instance` across the project has to be updated at the same time, and those still need a search. I also need to check that nothing in the helper relied on per-instance initialisation order. A test should confirm that camera, album and TT-file imports still upload, add to the library and trigger `onImportSuccess`.